The screen-task dispatcher that starts each screen's work while the screen is at least STARTED no longer builds. It imports a trip route and a trips view model from places that no longer provide them. It also refers to collector and observer task types and a main view model that are not imported. The lifecycle-bound tasks (home, main, trip history, driver status, documents) are handed to repeatOnLifecycle in a form it does not accept. I want this file to compile again against the current types, with every screen still doing the same work on each start.

Today the dispatcher switches on a kind number. For kinds 0, 2, 5, 9 and 11 it calls repeatOnLifecycle with Lifecycle.State.STARTED and a task object built from the view model plus an internal case index: 0, 1, 3, 5 and 6. The trip route and trips view model imports point at app.driver.trips. That package now seems to hold only TripsCollectTask, which itself works against app.permit.ViewerViewModel. So I alias TripsViewModel to ViewerViewModel, and TripRoute to g6.j_2, whose unclear name I leave as it is. CollectTask, MainViewModel and ObserveTask also need a home. They map to HomeSuspendLambda, HomeViewModel and SuspendStateMachine in app.driver.screens. Keeping the existing names as import aliases means the large dispatcher body stays the same apart from the call sites.

The second problem is the block argument. repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit. These task classes are probably not seen by the compiler as that function type, even though SuspendStateMachine is already launched that way elsewhere. PaymentViewModel and PermitViewModel2 now pass SuspendStateMachine(this, null, n) cast to suspend CoroutineScope.() -> Unit. I use the same cast here rather than wrapping each task in a new lambda, so all launch sites behave the same way and no extra coroutine frame is added. I should check whether the compiler raises an unchecked-cast warning and, if it does, suppress it as the other files do. Case 2 casts to HomeViewModel while case 0 casts to MainViewModel, which is probably the same type now. I still need to confirm that HomeViewModel resolves in this file.

A test should drive a fake LifecycleOwner through STARTED and back for each of kinds 0, 2, 5, 9 and 11. It should assert three things: the work starts on STARTED, it is cancelled below STARTED, and it starts again on the next start. It should also confirm that each kind reaches the intended branch of its task, because a wrong case index would compile but run another screen's work.